Tapping a home-page item sends a signed-in user through the certification or verify dialog based on the user's getAuditStatus() value. That is the wrong field. The gate should key off the user's validity value (getIsValid()) instead, with the same values as now: 1 opens certification, 2 goes straight through, and anything else opens verify.

Today HomeClickListener checks two things: that the fragment's user has a non-blank token, and that getAuditStatus() is not 2. If both hold, the tap is ignored while the static HomeFragment2.isVerifying is set. Otherwise it stores the item id in pendingDemandCount and opens a dialog. A value of 1 shows showCertificationDialog, and any other value except 2 shows showVerifyDialog. The state that decides this should come from getIsValid(), not from the audit status. So I am changing the accessor in both places, the outer condition and the inner test for 1. Swapping only one of them would let the two checks disagree and route users to the wrong dialog.

The token check, the isVerifying guard and the meaning of 1 and 2 all stay as they are. Other code in this project is also moving to renamed user and navigator accessors, so the user entity's getIsValid() probably needs a look to confirm it exists and returns a comparable int. A test should pin down three cases with a token present: valid = 1 shows certification, valid = 2 bypasses both dialogs, and valid = 0 shows verify.